BuiltinClassIds is written against unclear short names such as f_2.w, c_2.c, c_2.a_2.h/.j/.s, .l() and b_2.m. They leave no clue what the set contains or why. The code should be readable against the real Kotlin reflection builtins API, with proper ClassId types in the public signatures. Behaviour must stay the same: number primitive types plus string, boolean and enum, in first-seen order.

Today the object builds a set of b_2 values. It maps each element of f_2.w through c_2.c, concatenates three more values taken from c_2.a_2 via .l(), and wraps each one with b_2.m into a LinkedHashSet. From how it is used and from the doc comment, these look like the primitive number types, the string, boolean and enum fully qualified names made safe, and ClassId.topLevel. So I can express the same thing with PrimitiveType.NUMBER_TYPES, StandardNames.getPrimitiveFqName, StandardNames.FqNames.string/_boolean/_enum with toSafe(), and ClassId.topLevel. I keep the LinkedHashSet and the order of the four sources, so iteration order and deduplication do not change. getFqNames returns Set<ClassId>.

This is a rename for readability, not a redesign. Introducing a different lookup or a hardcoded list would risk drifting from what the reflection library considers builtin. Callers must move in step. isBuiltinClass compares a descriptor's outerClassId against getFqNames, and AnnotationProvider takes a ClassId. Both need to use the same types. A test should pin the exact contents and order of builtinClassIds. It should also check that a companion of a builtin such as String counts as builtin, while a non-companion class does not.